The shared Compose components have drifted apart in how they name their parameters. The same idea appears as `onItemSelected` in one place and `onOptionSelected` in another, `isEditable` versus `enabled`, `onCloseClicked` versus `onClick`, `searchQuery`/`onSearchQueryChanged` versus `query`/`onQueryChange`. `DebouncingTextButton` also takes a `testTag` that is really an analytics identifier. Callers have to keep checking which spelling each component uses.

The parameter names should follow one vocabulary across the components, and the screens that call them should keep working with no change in behaviour. `DropDownUiState` is now generic, and the dropdown modals should accept it that way.

In the dropdown modal file, the multi-select modal builds each row with `DefaultDropDownOptionRow(onItemSelected, isEditable)`. The header buttons call `DebouncingTextButton(testTag = ...)`. The private `DropDownModal` calls `CloseButton(onCloseClicked)` and `SearchBar(searchQuery, onSearchQueryChanged)`. It also types its state as a bare `DropDownUiState`, and so does `addOptionItems`.

Those callee signatures are being renamed across the component library to a consistent Compose style: `onOptionSelected`, `enabled`, `onClick`, `query`/`onQueryChange`, and `analyticsKey` instead of `testTag`, since the string is a tracking key. `DropDownUiState` has gained a type parameter. This file therefore has to follow each rename. Where the option type is irrelevant I use the star projection `DropDownUiState<*>`, because `DropDownModal` and `addOptionItems` only read general state such as `searchQuery`. Tying it to `T` would spread a type parameter through code that doesn't need one. The private `DropDownModal` keeps its own `onSearchQueryChange` and `onItemSelected` parameters, and the `optionRow` lambda keeps `onItemSelected` as its label.

Other callers have to change at the same time. `EditWorkdayExceptionScreen` uses the new names on `ErrorDialog`, `EntityDeleteDialog` and `SingleSelectDropDownModal`. `TagsDropDown` and `TagsDropDownModal` use them on `DropDownWithAddFormRow` and `MultiSelectDropDownModal`. Every `DebouncingTextButton` call site (delete, read more, add attachment, view full details) moves to `analyticsKey`. `StandardInfiniteScrollList` adapts to the renamed `LoadingStateScaffold` arguments. Anything that relied on `testTag` as a UI-test selector probably needs a look, in case the button no longer sets a test tag from that value. Tests should confirm that the clear, select-all and close actions and search input still dispatch the same actions, and that rows respect the editable flag.